The personal-centre tests only prove that the usage-record screen shows its first entry. They leave a TODO for paging, date-range filtering, pull-to-refresh and the empty state. They never open the help, service-agreement and privacy pages from the grid, and they never page the message centre beyond its first screen. A regression in any of these would pass unnoticed. I want the tests to cover these behaviours end to end against the stub backend: record paging and refresh, date filtering with the summed duration, the "暂无数据" empty view, the three web pages with their title and token bridge, and message-centre load-more.

Today `usageRecordsRangeRefreshAndMore` logs in and seeds 55 records for one phone number. It opens grid item 3 and waits for the seeded "2024-05-10 09:15:00" entry, then stops at a TODO. The message-centre test waits for "系统公告12", clicks one item and checks its content. It never checks how many items the first page holds or whether loading more works. Nothing exercises grid items 4 to 6 at all.

For usage records, the 55 added rows plus the seed give 58. If the server pages by 50, the adapter should hold exactly 50 at first. After `autoLoadMore` on the `sf_refresh` SmartRefreshLayout it should hold 58. A refresh should then drop it back to 50. The requests go through the stub server on another thread, so I need a small polling helper. It drains the main looper with `device.waitMs` and compares `getItemCount()` until a deadline. One catch is that SmartRefreshLayout's `autoRefresh` returns false while the load-more animation is still finishing. I wait out that animation before asserting that the refresh started.

For the range, the screen opens a date dialog from `rl_start_time` and `rl_end_time`. Driving wheel views by touch would be brittle. Instead I walk every window root, which probably needs a `device.windows()` helper on the host side, then find the DatePicker and call `updateDate`, which takes a zero-based month. After that I click "确定". With 05-02 to 05-10, the list should hold the two seeded May records, 05-03 and 05-10, and `tv_all_time` should read "3时0分0秒". The rows I add are all in April, so they fall outside this range. I shorten their spans to half an hour anyway, but they do not touch the May total. The empty case uses a fresh user from `state.addUser` with a new token written to SpUtil. I back out with `iv_back_record`, reopen the screen and expect "暂无数据". The stub routes for paging, date filtering and totals probably still need a look to confirm they honour page size and range.

For the three web entries, I do not want the host WebView fetching outside pages. Robolectric's ShadowWebView records the last loaded URL, so I can assert it per item. The expected URLs are the support product page and the vendor agreement and privacy pages. The title comes from the page, so I trigger the registered client's `onPageFinished` myself, as the engine would. Then I check that `tv_title` matches `web.getTitle()`. I also check that the "androidApp" JavaScript interface, a JsToAndroid, hands back the logged-in token, because pages rely on it to authenticate. I press back after each page to return to the grid.

For the message centre, I assert 10 items on the first page. After load-more the count should reach 12 through the same polling helper, before the existing click-through check.

Taken together, the tests pin down these things. The page size and the continuation are right, and refresh resets paging instead of appending. The date filter narrows the list and recomputes the total duration. An account with no records shows the empty view rather than stale rows. Each help page loads its exact URL, mirrors its title and exposes the current token. The text assertions include the `tv_login_time:` prefix, so they depend on how `device.screenText` labels views; that helper probably needs to emit id-prefixed text.